Every place that builds a ComposableLambdaImpl passes its arguments as key, lambda body, then tracked flag. The constructor is now being taken with a different parameter order: key, then the tracked boolean, then the body. Until every call site follows that order, the project does not compile against it. All construction sites need to pass the same values in the new order, so the code builds again and each composable behaves as before.

Right now each ComposableLambdaImpl is created as (key, body, tracked). In TopBarComposables the nine static lambdas lambdaA through lambdaI use their integer keys, a body from SingletonLambdas or OtherSingletonLambdas, and false. The same form shows up in EditorSingletons, PhotoComposables, EditorIcons, ComposableConstants and ComposableSingletons. The item-content lambdas handed to LazyColumn.o, LazyRow.o and v.g_2.n are built with true. Since the constructor's parameter order is changing to (key, tracked, body), I'll swap the second and third argument at every site. Keys and body references stay exactly as they are, and so does each boolean: false for the static singletons, true for the per-item content such as the -632812321 and -2008086975 keys. I could add a compatibility overload in the old order, but that would keep two orderings alive. Passing an object where the boolean goes is a type error, so the compiler should catch any site I miss.

There is one edge case to handle. In EditorSingletons and ComposableSingletons some bodies go through a local variable first, such as i or listComposables. I keep those locals and only move them to the third position. Because the flag values carry over unchanged, recomposition tracking should stay the same. A test should build a few of these lambdas and check that each reports the right key, keeps its tracked setting and invokes the expected body. Any other callers in the project still need a look.